When the score order detail screen receives an order status that none of the known labels or codes match, it keeps whatever `order_type` it had before. On the first load that value is 0. The screen should instead show a defined state for unrecognised statuses, namely the "再次申请" (apply again) handling, rather than stale or default values.

Right now the switch in doOnLoadData sets order_type only for the statuses it knows. These are the three text labels plus "90", "100" and "50", which map to 3, 5 and 6. Any other status falls through with no assignment. That leaves order_type at its previous value, and on a first load it stays at the default of 0. Since order_type indexes orderHandles and keys both button handlers, an unknown status either gets the first entry's empty label or inherits the button of the order shown before. Index 4 is "再次申请", and nothing currently assigns it.

The smallest fix is a default branch that sets order_type to 4. That keeps the mapping inside the switch instead of pre-initialising the field before it. I also need to update the field's doc comment and the inline comment so they say unknown statuses map to 4. Indices 7 and 8 still go unassigned. The button handlers probably need a quick check to confirm that case 4 does what an unrecognised status should do.

A test should load an unknown status on a fresh screen, and again after a known status, and confirm both cases give order_type 4.